When a channel is tuned while the fullSeg layer is being received poorly, playback should start on the channel's 1seg service rather than trying the fullSeg one. Today the choice does not reliably follow the measured signal, so a weak channel can stall or break up. The signal indicator should also show the measured strength from the first reading, including its talkback description, and it should keep updating as the level changes. The file-based tuner used in tests needs a way to report a chosen signal level so this behaviour can be exercised without hardware.

At tune time the player probably picks a service from the order in which PMTs arrive, or prefers fullSeg whenever HD is supported, without consulting the tuner's signal level. On a poor fullSeg layer the first fullSeg PMT is lost, so the 1seg service is listed first. The fullSeg PMT still turns up later in the stream, and the player may then switch to fullSeg even though the signal cannot sustain it. The decision should rest on the RSSI reading, not on which table happens to arrive first.

I want the tune logic to compare the current reading against the level fullSeg needs. Below that level it should commit to the 1seg service and stay there when the fullSeg PMT appears later. Deriving signal quality from dropped packets is another option, but it is noisier and arrives too late to decide the first service. The same reading drives the signal bars, so the indicator and its content description should follow each new value rather than being set once. The file tuner has no real signal, so I plan to let it read a level from a system property. That keeps the tests free of mocks, and the property has to be cleared afterwards so it does not leak into other tests.

There are edge cases. HD support must be on, otherwise 1seg is chosen anyway and the scenario proves nothing. The -90 dBm test value should fall below the fullSeg threshold and also map to one bar. A strong value such as -50 should map to four bars. Where these thresholds sit still needs checking in the code that maps readings to bars.

The test should rebuild the sample stream with the first fullSeg PMT dropped and set the reported level to -90. It should then pump until the tune state reaches PLAYING and the low-signal description is shown. At that point it asserts that the current service is 1seg and that its service ID is 0x0658. Raising the level to -50 should then bring the full-signal description within the timeout.